The Facebook login callback reads the granted permissions and checks them through oddly named calls whose meaning is unclear, and which probably do not resolve against the Facebook SDK and Apache Commons APIs the project builds with. It should use those libraries' named methods, with login behaving exactly as before.

In `onSuccess`, `FacebookLoginCallback2` gets the granted permissions through `loginResult.a().e()`. It then loops over `ApiConfig.FB_READ_PERMISSIONS` and tests each one with `org.a.a.a.a_2.b(grantedPerms.toArray(), perm)`. On the first match it calls `activity.showLoading(false)`, reruns the Facebook button flow and breaks. The intent is readable from the shape, but the calls are unclear and probably do not line up with the library APIs. Other classes are getting the same cleanup, such as the `RangeBar` listener and Picasso's `fit().centerInside()`.

I'll read the permissions with `loginResult.getAccessToken().getPermissions()` and test them with commons-lang3 `ArrayUtils.contains`. Calling `grantedPerms.contains(perm)` on the `Set` would be simpler. Keeping the array check leaves the logic and the single-match break untouched, so I'll stay with it here. The commons-lang3 dependency still needs a look in the build. A test should give a login result that grants one read permission and expect loading to be hidden and the flow rerun once. With no matching permission, including an empty set, neither should happen.